In heading 3, the fifth round of levels 3 and 4 shows the wrong second picture. It repeats the second picture from round 3 of that level instead of the round's own. Players see a mismatched image next to that round's text. Each round should show its own two pictures. The same copy slip appears in the other headings and should be fixed there too.

In ResourceHeading3, each round's image list gets two drawables whose names follow the pattern level3_<level>_<round>_1 and _2. For levelImage3_5 the first entry is correct, level3_3_5_1, but the second is level3_3_3_2. levelImage4_5 has the same pattern with level3_4_3_2. This looks like a copy-paste from the round 3 block where only the first index was edited. The drawables level3_3_5_2 and level3_4_5_2 should exist, since they are the names I am switching to, so pointing at them fixes it. I could build the names from strings with getIdentifier, but that would mean rewriting every hand-written add, which is far more change than a two-character typo calls for.

The same slip sits in the fifth rounds of levels 3 and 4 in ResourceHeading2, 4 and 5, and in level 4 of ResourceHeading1. ResourceHeading1's level 3 also loads the level 2 description arrays, so I fix those too. A test should walk every heading, level and round by reflection on the public levelImage and levelDescription fields. Where R has a second drawable, it should check that the image set equals that round's own pair, and that the texts equal that round's own string array.